When a user backs out of the live recording screen after the pusher has exhausted its retries, the stream is only released if the retry counter equals the maximum exactly. If the counter overshoots, leaving the screen skips releasing the stream and the live room stays open. Back should always release it once retries are used up.

In onBackPressed, the final branch (no overlay fragment open, not pushing) logs "live pusher retry close live room" and calls stopSurfaceFragment only when retryCount == MAX_RETRY_COUNT. That equality is fragile. If retryCount ever goes past MAX_RETRY_COUNT, for example because the retry path increments the counter again after reaching the limit, the equality fails and the surface fragment is never stopped before the activity is left. The counter is probably incremented elsewhere in the retry logic, and I still need to check whether it can really overshoot. Relaxing the check to >= covers that case either way and matches the intent that "the limit was reached." Tightening the increment path alone would still leave a silent failure if the counter drifts.

The method comment on onBackPressed describes the exact-equality rule, so I'll reword it to say the stream is released once the pusher has retried MAX_RETRY_COUNT times. Below the limit the behaviour doesn't change. A test should set retryCount to MAX_RETRY_COUNT and to a value above it, and confirm stopSurfaceFragment runs on back in both cases. It should also confirm it does not run when retryCount is below the limit.